The trading UI tests for discount accounts and group buys only cover the unpaid path: tapping pay shows the "支付服务不可用" toast and nothing more. Nothing checks that a purchase actually completes when payment succeeds. A regression that leaves users stuck on the pay screen after paying, or that sends them to the wrong screen, would go unnoticed. I want both tests to prove that buying happens only once payment succeeds. A paid discount account should land on the purchase-success screen. A paid group buy should land on its result screen saying "您已成功购买星海战纪拼团折扣号".

Right now `discountAccountsAreSearchedAndBuyingEndsUnpaid` and `groupBuyEndsUnpaidAndListsMyGroups` both click `pay_btn` and assert the unavailable-service toast. The group test also opens the record list and expects "1/3". Neither test drives the success branch. The names say as much: they only assert that buying ends unpaid. That half matters, but without the other half a broken success path passes silently.

`PayRequester` already exposes `setResultForTest` with `PAID` and `FAILED` outcomes, so I don't need to touch production code. I'll keep each existing failure assertion as the first step, then pay again on the same pay activity with the result set to paid. That also shows a retry after a failure goes through instead of leaving the screen wedged. A small helper, `paid(pay)`, sets `PAID`, clicks, and returns `next(pay)`. It puts the result back to `FAILED` in a `finally` so later tests and the default unpaid behaviour aren't affected even if the click throws. I'm assuming `FAILED` is the normal test default, since the existing toast assertions depend on it. That's probably right, but worth confirming. I don't want to thread a flag through each test or add a separate success-only test, because the failure-then-success sequence is exactly the "only when paid" behaviour I'm pinning down.

The assertions need to be specific. The discount flow must open a `BuySucActivity`. The group flow must open a `FightAloneResultActivity` whose content includes "您已成功购买星海战纪拼团折扣号". The records check in the group test stays where it is, after the purchase, tapped from the group screen, and still expects "1/3". I'll rename both tests to describe the paid-only behaviour.